On the game detail screen, the three coupon entry points (the SVIP coupon area, the normal coupon area and the general coupon row) are each wired to a click handler named as if it reloads, retries or refreshes the page. The names say nothing about coupons. I want all three areas to share one clearly named coupon handler, so the coupon taps act the same way and the code is easy to follow.

In GameDetailActivity, layoutSvipCoupon, layoutNormalCoupon and llCoupon each get a throttleFirst of 500 ms on their RxView clicks. They then subscribe to ReloadConsumer, RetryConsumer and RefreshConsumer in that order. Someone reading the setup would expect these to reload data or retry a failed request, not open coupons. Before I merge them I have to compare the accept bodies of all three. If they really do the same coupon action on the activity, one type is right. If one of them treats SVIP and normal coupons differently, merging would quietly change what a tap does, and I would have to keep that difference. My guess is that they match, but I need to confirm it.

I'll turn RefreshConsumer into a coupon-named consumer in the game detail package. It keeps the public final activity field and the constructor that takes GameDetailActivity, and all three subscriptions use it. Each view still gets its own instance. That is harmless because the consumer only holds the activity reference. The imports of ReloadConsumer and RetryConsumer go away. I still need to check whether anything else in the project uses those two classes before deleting them. The throttling stays as it is. A test or manual check should confirm that tapping each of the three coupon areas opens the same coupon flow, and that a quick double tap within 500 ms fires it only once.